When the event detail screen is closed, an in-flight request can keep running and still call back into the view. The event-details request and the notification-details request share one disposable, so whichever call starts second replaces the other and only that one is cancelled on detach. Both requests should be cancelled when the screen goes away.

Right now EventDetailPresenter keeps a single `dispoable` field. Both `getEventDetails` and `getNotificationDetails` assign their subscription to it, and the existing comment already admits that a later call overwrites the reference. When the screen calls both, `detachView` disposes only the latest subscription. The earlier request stays subscribed and may still reach `view?.get()` after teardown. The weak reference and the null checks keep it from crashing, but the request keeps running after teardown.

The straightforward fix is one field per request type, `dispoableNotification` beside `dispoable`, with `detachView` disposing both. A CompositeDisposable would also work. Separate fields match how HomePresenter is being split into per-request disposables, so the style stays the same. Repeated calls of the same kind still overwrite their own field without disposing first; I am leaving that unchanged. A test should call both methods, detach, and check that both subscriptions are disposed.